The system settings screen has no way to reach the theme choice. Users who want to switch between the default and the light theme need an entry in system settings that opens the theme page. There they should see which theme is currently saved, and they should be able to pick a different one.

SystemSettingsActivity registers itself as the click listener on several rows: vUnlockLayout, vSmsLayout and vChangeAddress. Its onClick then switches on the view id and starts the matching activity. A theme page, ThemeActivity, exists or is being added, but nothing in system settings leads to it. I'll add a vTheme row to the layout and follow the existing pattern: a setOnClickListener(this) call in setup, and another branch in the when that starts ThemeActivity with a plain Intent. A separate listener or a menu entry would break the uniform style of this screen.

The layout still needs the vTheme ConstraintLayout, and it must be a ConstraintLayout or the typed findViewById will fail. The theme page also needs its strings.

A test should open system settings from the Me tab and click vTheme, then check that ThemeActivity starts. On that page, the saved theme should be ticked, with the default ticked when nothing is saved. Picking the current theme again should change nothing and show no toast. Picking light should save "light" and show the success toast.